On a feature topic page, two actions crash. Tapping a picture tile past the last good crashes, even though the image grid can show more tiles than there are goods. The share button also crashes if the topic content never loaded. Both should quietly do nothing instead.

In the image grid's click handler, `goods` is set from `goodList.get(position)` for any tile tapped. The grid can have more items than `goodList` has goods; the test pictures four goods against nine tiles. A tap on a later tile indexes past the end of the list and throws. The share button has a similar problem. Once `Logged(...)` returns 1, it opens the share popup and copies `beanList.getTitle()`. `beanList` is only assigned in `showFeatureContent`, so if the topic failed to load it is null, and the copy throws after the popup is already up.

My fix is to return early in the tile handler when `position >= goodList.size()`. For sharing, I'll check `beanList != null` in the same condition as the login check, so neither the popup nor the copy happens. That beats only guarding the copy, which would still open a popup with no content behind it.

A test should load a topic that fails and confirm that sharing shows no popup. It should then load four goods, tap tile index 6, and confirm no dialog ends up showing.